The initViews overrides in the activities name the same four parameters differently: pageTitle, canReturn, containerName, titleStringName and others. Readers cannot easily tell which argument is the title text, the back flag, the layout name or the title resource. All overrides should use one consistent naming, with no change in behaviour.

In this news-details web activity, initViews takes (pageTitle, canReturn, containerName, titleStringName). It ignores the first three and calls super.initViews with the title and activityReturn fields, the fixed layout name "news_details_web_activity", and the forwarded fourth argument. The other subclasses of FBBaseActivity and FBBaseFragmentActivity use several different sets of names. That makes the contract hard to read: one names the second flag isWhiteStatusBar, another isShowRight. I will rename the parameters everywhere to titleString, showBack, layoutName and titleName, which probably match what the base class means by them. Only the names change, not the types or the order, so callers and the override relationship are unaffected.

In this file, only the forwarded fourth argument refers to a parameter, so it becomes titleName. The first two arguments of the super call still refer to the title and activityReturn fields. I still need to check that none of the new names shadows a field in any of these classes, because that would quietly change which value is used. The initStatusBar parameter also gets a clearer name, statusBarMode. There is no new behaviour to test. The project must still compile, and each page must still pass the same title key to super as before.